The reminders calendar is only checked with daily reminders. Nothing covers a weekly reading reminder, for example heart rate on Tuesdays and Fridays. Such a reminder should appear only on its own week days, sit in time order with the other alerts, and be named by its reading type ("Heart Rate") both in the day's list and on the details screen its row opens. This matters because a weekly reminder that shows on the wrong days, or that shows without a name, misleads the user about when to take a reading. The calendar's tests should guard this behaviour.

Today the calendar test signs in as seeded user 601. That user has Metformin daily at 08:00 and 20:00 and Blood sugar at 08:00. The tests check that the month is marked, that a selected day lists its alerts in time order, that an added reminder comes back, and that a row opens the reminder's details. Every reminder involved recurs daily, so neither the week-day filtering for frequencyType 3 nor the naming of a reading reminder by its type is exercised on this screen. Either could break without any test noticing.

I plan a new test that adds the reminder through ReminderApi.addReminder. It uses reminderType 0, reading type 14, frequencyType 3, and a frequencyRecurrence of Calendar.TUESDAY and Calendar.FRIDAY, at "9:30:00". Its startDate is the first of the current month, given as epoch seconds, so every later day in the month is in range. I add it through the app's own API, not by editing rows in the bench directly. That way the stored record has the form the server really returns, and the test stays tied to real behaviour.

To pick days, I find the first Tuesday among days 1 to 7 of the month. The day after it is a Wednesday, which should list only the seeded three: Metformin, Blood sugar, Metformin. The Tuesday itself should add "Heart Rate" third, because 09:30 falls between 08:00 and 20:00. That one assertion pins both the week-day filter and the time ordering.

One edge case is the value of the week days themselves. frequencyRecurrence holds Calendar constants, where Sunday is 1. The test compares against threeten's DayOfWeek, where Monday is 1. A mismatch between the two would move the reminder to the wrong day, and the Tuesday/Wednesday pair would catch that. The first Tuesday can fall as late as the 7th, so the Wednesday is at most the 8th and is always inside the month. The test assumes the reading type 14 name, "Heart Rate", resolves from local data. That probably needs a look in the seeded type list.

Next, the test clicks the row at adapter position 2 and takes the started intent from the screen. It builds ReminderDetailsActivity from that intent, which needs a new import, and then waits until tv_reminder_name is non-empty and equals "Heart Rate". This proves the details screen also names a reading reminder by its type, not by an empty name field. I also need to extend the class comment to describe the new case.